Legacy block models whose parent is another "brimetro:block/…" model do not load their parent. The parent name comes out with its first two characters cut off, so "jar_base" is looked up as "r_base". Child models such as jar variants should inherit their parent's model and textures as intended.

The code in `model` follows a parent only when it starts with "brimetro:block/", then strips that prefix with `substring(17)`. The prefix is 15 characters long: "brimetro" is 8, the colon is 1 and "block/" is 6. So `substring(17)` also drops the first two letters of the real name, and "brimetro:block/jar_base" turns into "r_base". The lookup of "legacy_models/block/r_base.json" then most likely hits `orElseThrow`, and the child model never loads. The comment repeats the wrong count, so it needs the same fix.

I will change the offset to 15 and correct the comment. Deriving the length from the prefix string would guard against the two drifting apart again, but the one-line correction keeps the fix small. A parent that is exactly the prefix would now ask for an empty name, which still fails as it did before. A test should load a child whose parent is "brimetro:block/jar_base" and check that the merged result has jar_base's keys, with the child's textures laid over the parent's.